When the text ends in a run of underscores, the highlighting skips that final run, because a run is only recorded once a non-underscore character closes it. Trailing blanks should be highlighted like any other run. Separately, the Parcel used to build each background span is never returned after use and should be.

The loop walks the string tracking a run with `a` (the start) and `b` (the index of the last underscore). It stores a map with keys 0 and 1 in `lst_map` only in the else branch, when a non-underscore character arrives while `a != -1`. A run that reaches the end of the string never meets such a character, so it is dropped. The fix is to check `a != -1` once more after the loop and record the pending run the same way. I am not restructuring the loop to look ahead at the end index, because the single check after the loop is smaller and reuses the existing map shape.

Inside the span loop, each iteration gets a Parcel, writes to it, rewinds it, and passes it to the BackgroundColorSpan constructor, then leaves it unrecycled. The span reads its colour from the Parcel in the constructor, so I can call `p.recycle()` right after constructing it. The span end stays `get(1) + 1`, which for a trailing run equals the string length. That is valid. Tests should cover "ab__" giving {0:2, 1:3}, a string made only of underscores, one with no underscores, and mid-string runs such as "ab__c", which should be unchanged.